Several tab title views set their text size with a bare 0 as the unit argument, and comments have to explain that 0 means pixels. That is easy to misread or break. Make the pixel unit explicit and readable wherever these pager titles are sized, so the intent is clear without a comment.

In OrderMineHomeDelegate the pager title view calls setTextSize(0, AutoSizeUtils.pt2px(mContext, 13)). A comment notes that unit 0 is TypedValue.COMPLEX_UNIT_PX, which matches the pixel value pt2px returns. The behaviour is correct, but the magic number only makes sense with that comment next to it. Someone who "cleans it up" to the one-argument setTextSize would silently switch the value to sp and scale it a second time. The same pattern appears in CouponNavigatorAdapter, MineProfitActivity and OrderReturnDelegate, and probably elsewhere, so I'm fixing them together.

I'm using the named constant TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue in each file. The alternative of wrapping this in a helper adds indirection for a single call. The resolved value is still 0, so rendering stays the same. The comment here can shrink to a note about pixels. The 13pt sizes and the other properties on the title views stay as they are. Other callers still using a literal 0 need a search. A visual check that the tab text size is unchanged is enough.